The hand-kept ButterKnife view-binding classes, MessageActivity_ViewBinding among them, look up their views through R.ViewIds, which is not the Android resource ID class. They probably fail to compile, so the message, order, refund, seat and postcode screens cannot be built. Their view lookups should go through the app's standard generated resource IDs again, with no change to how binding behaves.

In MessageActivity_ViewBinding the constructor binds tvCommonTitle, vpiMessageIndicator and vpMessageContains through Utils.findRequiredViewAsType. It also finds ivCommonTitleBack with Utils.findRequiredView so it can attach the debouncing back-click listener. Every one of these calls takes its ID from R.ViewIds. The standard generated nested class for view IDs is R.id, so these references probably do not resolve. I am switching each one to R.id.<name> and leaving the names unchanged. I am not adding a wrapper class or alias named ViewIds, because that would keep a nonstandard path alive and hide a mismatch with the layouts.

The same mistake runs through the sibling binding classes: MyRefundOrderListActivity, MyOrderActivity, MessageListAcivity, SeatActivity and PostcodeActivity. Several of them also import CallSuper and UiThread from a bare annotation package or from androidx. I am moving those imports to android.support.annotation so they match the support-library ViewPager that MyRefundOrderListActivity_ViewBinding already imports. This file's imports still need a look. The description strings, the view7f0901a1 field and the debouncing listener stay as they are. A test should inflate each screen and check that every required view binds with the right type and that a tap on the back view calls btnIvCommonTitleBack.